The tree-based type adapter does not build. Its read method calls into the delegate adapter, which can throw IOException, but read does not declare it. The inner context class claims to be both a serialization and a deserialization context but supplies none of their methods. Custom JsonSerializer and JsonDeserializer hooks need a working context so they can hand nested values back to Gson.

Today, when no deserializer is set, read goes straight to getDelegate().read(jsonReader), and that call throws IOException. The read signature does not declare the exception, so this fails to compile. TypeAdapter.read already declares IOException, so the simplest fix is to declare it here as well. Wrapping it in an unchecked exception would change what callers see for no good reason. TreeContext is worse off. It implements JsonSerializationContext and JsonDeserializationContext, which is what user serializers and deserializers receive, but its body is empty.

I plan to implement the two serialize overloads and deserialize by passing them to the adapter's gson instance, probably the same one it uses elsewhere: toJsonTree with and without an explicit type, and fromJson on a JsonElement. That way nested values go through the full registry, including other custom adapters, rather than through code local to this class. The deserialize method gets its own type parameter, R, so it does not shadow the outer T. I also need java.lang.reflect.Type and JsonParseException imports. A test should register a deserializer that calls context.deserialize on a nested field and a serializer that calls context.serialize with an explicit type, then check a round trip. It should also check that an IOException from the reader still comes through read when no deserializer is set.